The shared helper that every Retrofit callback uses to report a non-2xx reply has an opaque name, g_2.V. Readers cannot tell what it does at the call site. Give it a descriptive name so the many error branches read clearly, and keep their behaviour unchanged.

In GiftListCallback4, each branch of the switch (case 0, case 1 and default) sends a non-successful response to io.opentelemetry.sdk.internal.g_2.V with the owner's context and response.errorBody(). The same call sits in many other callbacks too, including RepliesCallback, RoomJoinCallback, DeleteRoomCallback, CommentsCallback and UnreadCountCallback2. Neither the class name nor the method name says that it handles an error reply. A comment in CommentsCallback even has to name g_2.V outright to explain where the error body goes.

I am renaming the helper rather than wrapping it, so that the project has only one entry point. CommonHelpers.showReplyError describes what the call is for. The arguments and the order of the calls stay the same, so the callbacks behave exactly as before. Every call site has to change together, both the fully qualified ones and those that use an import, and so do comments that mention the old name. Files not shown still need a search for any leftover g_2 references. The main test is that the project compiles with no g_2.V left.